The opacity picker, like the other colour-picker views, reads its XML attributes through the `unnamed.AttrIds` holder and not through the app's generated resource class. This holder is a separate, hand-kept copy of the styleable indices. The view should read the `ob_cp_showOpacityBar` attribute from the app's own generated styleables, so that its attribute lookups stay in step with the declared attrs.

Right now `ObColorPickerOpacityPicker` calls `obtainStyledAttributes` with `AttrIds.ObColorPickerOpacityPicker`. It then reads `AttrIds.ObColorPickerOpacityPicker_ob_cp_showOpacityBar` with a default of true. When the value is true the view is made VISIBLE, and otherwise GONE. If those hand-kept arrays and indices ever drift from the resources that are really declared, the lookup reads the wrong slot, or the styleable mismatches without any warning. The fix is to switch to the app's generated `R` class and its `R.styleable.ObColorPickerOpacityPicker` entries, and to drop the `AttrIds` import. I'm not adding another manual table. The other picker views move to `R.styleable` the same way: the root view, the gradient seek bar and the font max-height layout (which used `StyleableRes`).

The behaviour should not change. The default stays true, the visible/gone branch stays as it is, and so does the rest of the constructor, including `setMax(255)`, the `OpacitySeekListener` and the try block. The styleable must actually be declared in the app's attrs resources, which I still need to check. A test should inflate the picker with and without `ob_cp_showOpacityBar="false"` and check VISIBLE versus GONE.